The splash feature's Dagger module adds nothing to the graph. Its component builder is built by a plain function that the framework never picks up. We want the splash builder to be findable by the splash screen's class, like the other features, so injection can be resolved generically.

Today `SplashModule` is a `@Module` interface whose companion has a bare `createBuilder` that returns `DaggerSplashComponent.builder()` with deps applied. Nothing on it is annotated for Dagger, so including the module contributes no binding. Whatever resolves injection through `Injector` cannot find the splash builder by screen. I want `createBuilder` to become a `@Provides @IntoMap` binding keyed with `@ClassKey(SplashFragment::class)`. That way the builder lands in a multibound map keyed by the class being injected. This is better than a hand-written registry or a `when` over classes, because each feature registers itself. The same pattern applies across the other feature modules, including the object-style `MessagingServiceModule`.

`Injector.Builder` now takes three type parameters, so the return type becomes `Injector.Builder<*, *, *>`. The setter here is `withDeps`, as in `SmartSearchFaqModule`, while other sibling modules use `deps` or `setDeps`. I still need to check that the splash component's builder really declares `withDeps`. `SplashComponent.Deps` must be bindable in the graph that includes this module. Duplicate `ClassKey`s across modules would fail compilation. A test should assert that the map holds an entry for `SplashFragment` that yields a usable builder.